The device menu's boolean switch listener no longer builds, because the shared helpers it relies on now have a different shape. It reads the analytics type as a property and calls the offline-error and localized-string helpers as free functions taking a context. It needs updating to the current helper forms so the module compiles again, with the offline message and analytics behaviour unchanged.

BooleanSwitchCheckedListener reads appAnalyticManager.analyticType as a property and shows the offline error through top-level showError(context, message) and getStringFromSelectedLocale(resId, context). The neighbouring menu components are moving to the same new shapes: NumberPickerManager, DateTimeViewHolder, TimeSettingsClickListener, TimeSettingsSaveAction and TimeViewHolder. The analytics manager exposes getAnalyticType() as a method, and showError and getStringFromSelectedLocale are used as extensions on Context. I follow that same form: holder.context.showError(holder.context.getStringFromSelectedLocale(R.string.common_device_offline_error)), plus getAnalyticType(). I could add wrapper functions to keep the old call shapes. That would leave two ways to do the same thing, so I don't.

Control flow, the string resource and the analytics branching stay as they are. Other call sites in the project may still use the old forms and need a look. A test should check that toggling while offline still shows common_device_offline_error, and that the analytics event is still logged under the same environment conditions.